Several state holders, including CardDeviceState, create their string states through a one-argument mutableStateOf call, while the neighbouring Boolean state in the same constructor passes an explicit equality policy. String states should be created in the same way so the codebase is consistent and behaves predictably.

In CardDeviceState the constructor builds connectedState with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It builds statusText, title and errorText with a bare mutableStateOf(""). The same split appears elsewhere: SessionHolder2's label and the remembered strings in VoiceKeyboardTipsContent and TemplateEditorLambda. I want every one of these string states to state its policy explicitly, so each call passes structuralEqualityPolicy(), the policy the sibling states already use. Structural equality probably matches Compose's usual default, so setting a field to an equal string should still not trigger recomposition. I should confirm that the one-argument overload really resolves to the same behaviour.

The Kotlin files are different. Calls there go through SnapshotStateKt.mutable, SnapshotStateKt.create, SnapshotStateKt.mutableStateOf or unclear helpers like uru.h. I plan to switch those to the idiomatic mutableStateOf(""), which uses the default policy, and drop the SnapshotStateKt imports that are no longer needed. A test should check that assigning an equal string to title or statusText does not invalidate readers, and that a different string does.